In the ad platform class, the methods that build the interstitial and reward adapter lists both read the banner configuration array into a local variable called `interstital`. The name is misspelled and misleading: the array holds banner slot configs, not interstitial ones. Anyone reading these methods is pushed toward the wrong idea of what is being iterated. I want the local in both methods renamed so it correctly describes the banner configuration it holds. Behaviour, log output and the adapters that get created must stay exactly as they are.

Both `initInterstitialAdapters` and `initRewardAdapters` do the same thing. Each calls `DebugLog.getConfigArray` with the decoded `StringKeys.BANNER_CONFIG`. If the result is non-null and `nativeAdapters` is empty, each logs the array length and loops over it, building a `BannerSlot` or `BidBannerSlot` from each JSON object. The local holding that array is `interstital`, a misspelling of "interstitial", and it describes the wrong ad format for data fetched with a banner key. That mismatch is the whole readability problem.

I'll rename the local to `bannerConfigs` in both methods and update every use: the null check, the length in the log call, the loop bound and the `getJSONObject(i)` call. Because it is a method-local, nothing outside these two bodies can depend on it, so no other file needs to change. I'm deliberately not renaming the methods or changing which config key they read. Those names are part of the class's surface, and the method names, the `nativeAdapters` guard, and the banner key all still need a separate look before anything about them changes. Folding that into a pure rename would hide a behaviour change inside a cosmetic one.

There are no edge cases in the logic because the logic doesn't move. The null check, the emptiness guard, the log prefixes (`BANNER_COUNT_LOG` and `BANNER_BID_COUNT_LOG`) and the loop bounds stay identical. What a test should pin down is that, for a given banner config array, each method still creates the same number and types of slots with the same `type` values. It should also check that a null config or a non-empty `nativeAdapters` still leads to no adapters being built. A clean compile plus the existing behaviour checks is enough here.